In the coupon screen, the list of tab titles is stored in a variable named `mutableListOf`. The name reads like the standard-library function, and the list is not mutable. The variable should have a plain descriptive name, consistent with the sibling order and knapsack screens, so the code is easier to read and harder to misread. Tab behaviour should not change.

The coupon activity builds its tab labels with `listOf("未使用($couponNum)", "已使用", "已过期")` and stores them in a local called `mutableListOf`. Later it passes that local to `mBinding.indicatior.attachViewPager` together with `mBinding.vp2`. The name shadows the familiar `mutableListOf()` function and says the wrong thing, because the value is a read-only `List`. A reader could easily think the list gets edited somewhere. I'm renaming it to `titles` and updating its one use in the `attachViewPager` call. The order activity uses the same pattern and gets the same rename. The knapsack activity's `fragment` and `fragmentName` become `fragments` and `titles`, so all three screens read alike.

This is a rename only. The strings, their order and their count stay the same, so the titles still line up by index with the three fragment factories, as the existing comment requires. The fragment list and adapter stay as they are. I'd still check that nothing else in the file refers to the old local name. The compiler would catch that anyway. There is no behaviour to test, and a build plus a quick look at the tab labels is enough.